In the group-buying time booking list, a failed load-more request (a network failure or a reply carrying an error code) leaves the footer spinning. The next pull-up also skips the page that failed. A failed refresh or load-more should end as failed, and the next load-more should ask for the same page again.

The fragment keeps a `page` counter and a `loadingModel` that says whether the current request is a refresh or a load-more. It probably bumps `page` before asking for more. On success the indicator is finished somewhere else, but a failed request, including one that comes back with an error code, ends up in `showError`. The fragment does not override that, so `mSmartRefreshLayout` never hears about the failure and `page` stays advanced. I will override `showError`, keep the base behaviour through `super.showError(msg)`, and then branch on `loadingModel`. For `MODEL_REF` I call `finishRefresh(false)`. For `MODEL_LOAD_MORE` I call `finishLoadMore(false)` and step `page` back by one. Handling this in the view's single error hook is simpler than touching every presenter failure path.

A test should load the first page, make a load-more fail with an error code, and check that the request asked for page 2. It should then wait for the refresh layout's state to return to None, start another load-more, and confirm it asks for page 2 again.